The product video screen's runnable performs its null and "binding not set yet" checks through a helper class named um.j_2, whose purpose is unclear from its name. The same helper is used across many UI classes, sometimes under different method names, and another class in the project is also called j_2. This makes failures hard to read and the code hard to follow. The checks should use the standard Kotlin runtime checks everywhere. A missing binding should then raise the usual uninitialized-property error naming "binding". Visible behaviour of the screen must not change.

ProductVideoRunnable switches on a mode. Mode 0 checks the activity with j_2.requireArgument under the name "this$0". It reads productVideoActivity.binding, and if loadingLayout is visible (0) it sets the layout to gone (8) and starts hideAnimation on it. Every other mode hides fallbackWebView and loaderProgress and shows bottomLayout. Each of those steps reads binding again first. Every time binding is null, the code calls j_2.failUninitialized("binding") and then throw null.

The problem is the helper, not the control flow. Elsewhere the same class is called as um.j_2.f and um.j_2.l. It shares a simple name with an unrelated Runnable also called j_2, which already forces fully qualified calls there. What the helper throws is probably equivalent to the Kotlin runtime checks, but its name tells a reader nothing. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" argument check and throwUninitializedPropertyAccessException for each missing binding. These are the standard checks for a non-null parameter and for an unset lateinit property. A stack trace will then read as a lateinit property "binding" that was never set. I am not writing local if-null-throw code or a new helper of my own, because either would be another project-specific wrapper of the same kind.

I will leave the branching, the repeated reads of binding, and every trailing throw null as they are. The runtime call always throws, so throw null stays unreachable. It still ends the branch, so the later code can treat the binding as non-null. The argument strings "this$0" and "binding" stay the same. I am also keeping the unused read of ProductVideoActivity.sharedState, since removing it is outside this task. One thing to watch in mode 0: the visibility test reads binding once and the hide step reads it again. A binding that becomes null between the two reads still leads to the uninitialized error rather than a NullPointerException.

Other classes have to move at the same time. They include ProductVideoUiRunnable, the j_2 Runnable's cases, PopupDismissListener, and n_2, where the stored callback also needs to be cast to kotlin.jvm.functions.Function0 instead of tm.a_2. Once every call has moved, um.j_2 and tm.a_2 may have no users left. That still needs a check across the whole project before anything is deleted. The Kotlin standard library must already be on the classpath for these imports. It probably is, given the Kotlin-style names, but I should confirm.

A test should run ProductVideoRunnable with binding left null and assert that an UninitializedPropertyAccessException naming "binding" is thrown in both modes. With a binding set, mode 0 should start hideAnimation only when loadingLayout was visible, and leave it alone otherwise. Any non-zero mode should end with fallbackWebView and loaderProgress gone and bottomLayout visible.